The report tasks check for user cancellation through a helper whose name describes thread interruption rather than what it means to report authors. It should carry a cancellation-oriented name that matches the surrounding Cancellable and progress APIs, used consistently across every report, with no change in behaviour.

This report calls checkInterrupted(writer) once after writing the headings and again after each image row, so a cancelled run stops between rows. The helper probably lives on ReportTask2, and the other reports, such as HttpHeadersReport, FormActionLinksReport, OrphanPagesReport and the hreflang reports, call it in the same places. SiteMapWriter has its own private copy, which tests Thread.interrupted() and throws InterruptedException("Cancelled"). The mechanism is interruption, but the intent is cancellation, so the name is misleading.

I will rename the helper everywhere instead of adding an alias, because an alias would leave two names for one check. The base class definition still needs a look. The signature must keep throwing InterruptedException, because OrphanPagesReport catches that exception around the call. Call sites and loop positions stay the same here. A test should cancel a report partway through and confirm that writing stops with InterruptedException, and every ReportTask2 subclass must still compile.